The filter screens no longer match how the shared filter view model exposes its state. The product query and the "opened from favorites" flag are now plain properties on that view model, so the brand filter screen's accessor-style calls fail to build. The brand screen should read and modify the current query, and choose between the brand and favorite-brand filters, exactly as it does today. Nothing the user sees should change: toggling brands and the all-brands row must behave as before.

The brand fragment talks to the view model in two ways. It calls isFavoriteFilter() to pick FilterName.FAVORITE_BRAND or FilterName.BRAND. It also calls getProductQuery() repeatedly in the click handler. There it strips every include and exclude brand token with the regex, then adds or removes brand.filterId or brand.exclusionId depending on additionMode. Finally it marks brandList[0] selected when no brand token is left. FilterActivity now assigns productQuery directly and sets isFavoriteFilter from the "isComingFromFavorites" extra, so the accessor calls here need to become property reads. The discount fragment's isFavoriteFilter check needs the same update.

This is a mechanical rename, and I keep every condition and branch as it is. The one point I must check is that the productQuery property returns the live ProductQuery instance, not a copy. All the query mutations in this fragment happen on the object it returns: filter.removeAll, removeFilter and withFilter. If the getter handed back a fresh copy, the brand selections would silently stop reaching the query. The property should therefore be backed by the same field the activity assigns to. I would rather call productQuery at each site, as today, than cache it in a local. That way, if the activity replaces the query, the next click uses the new one.

The other filter fragments also move, to setActivityTitle(title) and setItemClickListener. Those are separate call sites and I don't touch them here. A test should open the brand screen with and without the favorites flag and check which histogram name is requested. It should then toggle a brand in addition mode and in exclusion mode and check which tokens end up in the activity's query. It should also confirm that the all-brands row becomes selected once no brand token matches.